The screens that show a book's details, downloads and covers ask the book record for fields under their own names: issue id, id, title, subtitle, writer, issue prefix, key hash, cover URL, description, file name. The book detail model only offers its server-side names (book_uniq_idx, book name, thumb, summary and so on). It also has no category at all. Those screens therefore cannot read or fill a book record. The model should answer to the names the screens use, and it should carry a category, so that book detail flows work end to end.

BookDetail already holds everything the screens need, under server-oriented names: bookUniqIdx, audioUniqIdx, bookName, bookNameUnicode, author, prefixCode, keyhash, thumb and summary. Callers elsewhere expect issue-style names instead, such as getIssueId, getTitle, setWriter and getCoverUrl. The only missing piece of data is a category. I will give it a serialized "category" field with a getter and a setter.

I would rather add thin accessors over the existing fields than rename those fields or add duplicate fields. Renaming risks the Gson mappings and every current caller. Duplicate fields would let two copies of the same value drift apart. The naming follows DownloadService.describe: issue id is bookUniqIdx, title and issue name are bookName, subtitle is the unicode name, writer is author, prefix is prefixCode, cover is thumb, description is summary. The sibling models (DownloadInfo, NewspaperIssue, StorybookItem) get the same kind of alias layer, so this keeps them consistent. getFileName returns the issue id, because files are kept as "<name>.zip" and "epub/<name>" under the unique index.

The one accessor with logic is getId. For an audio book it returns audioUniqIdx; otherwise it falls back to bookUniqIdx. A null or empty audio id must both count as absent. A test should check all three cases: audio id set, audio id null, audio id empty. It should also check that each setter writes through to the same field its getter reads. For example, setTitle and setIssueName should both change getTitle. Finally, a JSON "category" should deserialize into getCategory. Callers that still use the old names keep working unchanged.